The save-image button on the image/video preview screen does the opposite of what it should. When storage permission has already been granted, it shows the permission explanation popup. When permission has not been granted, it goes straight to saving. The binding class for this screen also no longer lines up with the activity, the popup library or the image utility it uses, so the preview click path cannot work as written. Without permission, the user should see the storage explanation dialog. With permission, the current photo should be saved to the album and confirmed with a toast.

Today the click handler in ModActivityPreviewImageVideoBindingImpl checks MMKVConfig.permissionsStorage. If that flag is true, it builds a PopupOptions, creates a ModXPopupCenterPermissions explaining the storage use, and returns. Otherwise it looks up the current page's PhotoView through the activity's adapter, turns its drawable into a bitmap, hands it to a_2.J and shows the "saved to album" toast. That condition is backwards. The explanation dialog belongs to the case where permission is missing, so the check has to be negated.

The surrounding code also refers to names that do not match what the collaborators expose. The option fields it sets are autoOpenSoftInput, offsetY and animationIndex, and it attaches them through a_3 and calls t(). The popup base class expects popupInfo and show(). The values also belong to different settings: hasBlurBg, statusBarBgColor and borderRadius. The activity reference uses photosAdapter. The activity has a private adapter, which is the same AdapterPreviewImageVideo it already builds. The bitmap conversion calls drawableToBitmap, but the utility I want is ImageUtils.drawable2Bitmap. The imports point at short packages like a, a5, i3, n3 and o6, and it is unclear what those are. The real homes are com.blankj.utilcode, listener, callback, preview and popup.

I'd rather not rename every use site in this file. Instead I'll import the real classes under the aliases the body already uses. ImageUtils comes in as IoUtils, and app.resources.ViewIds comes in as CommonViewIds. That keeps the edit focused on what actually changes behaviour. The alternative is to rename IoUtils and CommonViewIds throughout, which touches more lines for no gain. The PreviewClickHandler import moves to preview here and in the activity, so both sides agree on one type.

The constructors currently take a non-null DataBindingComponent. Generated-style inflate paths commonly pass null when no component is configured. I'll make the parameter nullable in both the public and private constructors so that path doesn't fail.

A few edge cases need care. The whole block sits behind clickHandlerJavaLangObjectNull, and that guard stays as it is. The cast of viewByPosition to PhotoView is still inside the try, so a page without a PhotoView, such as a video item, falls into the existing handler rather than crashing the click. shadowBgColor and hasShadowBg are each assigned twice, and the later theme colour wins. That is harmless, and I'm leaving it alone.

The activity side has to change with this. It has to expose adapter as a non-private val, swap the status bar helper for ImmersionBar, and use PagerSnapHelper. It should also publish viewModel as an override property, so binding.viewmodel receives the instance directly. Other callers of the old popup names probably need a look too.

A test should pin down both branches of the flag. With permissionsStorage false, a ModXPopupCenterPermissions should be shown and no save or toast should happen. With it true, the bitmap should be saved and the toast should appear. A null click handler should do nothing.